Several places in MainActivity compare against bare integers whose meaning a reader has to guess: an API level 21 check and a layout direction of 1. The code should read self-evidently, keep the same behaviour, and match the cleanup happening elsewhere in the app. That way the next person does not mistake these values or change them wrongly.

Two checks in MainActivity rely on raw numbers. The cookie setup creates a CookieSyncManager when Build.VERSION.SDK_INT is below 21. The options-menu code strips icons when TextUtils.getLayoutDirectionFromLocale returns 1, meaning right-to-left. Both work, but the reader has to know that 21 is Lollipop and 1 is RTL. The comments carry that meaning, not the code. I'll replace them with Build.VERSION_CODES.LOLLIPOP and View.LAYOUT_DIRECTION_RTL, which needs an android.view.View import. These platform constants hold the same values, so the conditions behave exactly as before, including the strict "less than" on the SDK check.

I'm using the framework constants rather than local ones so every file speaks the same vocabulary. The KITKAT check in BrowserApp and the MATCH_PARENT layout in DownloadDrawerActivity are changing the same way, while the select-mode comparison in DownloadingActivity uses the fragment's own selectMode field. There is no behaviour to test beyond confirming that cookies still sync on older devices and that menu icons still drop under an RTL locale.